Bookmarks from the old store show up in the list when the new store is empty, but edits to them don't stick. Swipe-to-remove does nothing either. Legacy bookmarks should carry over so reordering and deleting persist, and removing a bookmark from the list should delete it.

Today, when RefactoredBookmarkUtil.getAll returns nothing, onCreateView falls back to BookmarkUtil.getAll and hands that list to setupListView as the adapter's backing list. Nothing writes those entries into the refactored store. Any later operation that reads or rewrites the refactored store, such as a reorder or a removal followed by refresh(), probably works from an empty set, and the legacy bookmarks vanish. I'll commit the fallback list to RefactoredBookmarkUtil right away, but only when it is non-empty, so an empty legacy store doesn't produce a pointless write. I prefer this to patching every edit path to handle the fallback case. The BookmarkUtil import path also needs fixing: it builds each Bookmark but never adds it to importedBookmarks.

Separately, dragSortListView has a drop listener but no remove listener, so swipe removal has no effect. I'll add a RemoveListener that deletes adapter.getItem(which) through RefactoredBookmarkUtil.remove and then calls refresh(). A missing external-storage copy shouldn't break reading, so RefactoredBookmarkUtil should treat it as having no timestamp. Tests should check three things: a first launch with only legacy bookmarks persists them, a reorder after migration survives a restart, and a removal shrinks the stored list.